Reversing a video misbehaves in three ways. The progress bar does not follow how far ffmpeg has got through the clip, and it can show meaningless numbers. When a reversal fails, for example because the duration is unknown or the file is not a real video, the user gets no message and is sent on as if a result existed. Cancelling through Back or the toolbar's Up and answering Yes closes the screen, but ffmpeg keeps running and writes the whole reversed file anyway. Progress should be honest, failures should be reported, and a confirmed cancel should actually stop the work.

Today `GenerateVideo.convertStream` reads ffmpeg's error stream in an odd way. For every line it reads, it also reads one more character and adds that character's numeric value to a running total. It then publishes that total as a percentage of the clip length. The number has nothing to do with playback time, and nothing holds it under 100. When `duration` is null or not numeric, `Integer.parseInt` throws. A catch absorbs it, but `dest` is still returned even though no process ran, so the activity carries on as though it succeeded. On cancel, `convertStream` treats the failed read as something to retry. The task keeps no handle on the `Process`, so nothing can stop ffmpeg.

My plan is to parse the "time=" reports line by line against the duration in whole seconds. The task keeps the running `Process` in a volatile field so that cancellation can destroy it. When that happens the stream closes, and the read loop stops retrying once `isCancelled()` is true. When parsing fails, `dest` is cleared so the result is null. A null result then shows a toast and opens the input instead of a missing output. The `MediaMetadataRetriever` also gets released after the duration is read. I prefer destroying the process to only cancelling the AsyncTask, because cancelling the task alone is exactly what leaves ffmpeg writing today.

The existing reversal test gains a progress check. The progress values are probably logged under the tag "numArr", and I read them back through `ShadowLog`. Every value must be at most 100, and the last must be at least 80. That bound allows for the final "time=" report landing a little short of the full length, while still showing that the bar tracks the clip.

A new test covers failure. It writes a text file named like an mp4 and runs the activity twice. The first run has no duration, so nothing is executed. The second run has "3000", so ffmpeg runs and fails on the file. Both runs should show the toast "Unable to reverse video try again." and start an activity whose "uri" extra is the input path. The toast is reset between runs so the second check cannot pass on the first run's toast.

The Back test has to get harder. It currently swallows the task entirely, which only shows that the dialog cancels the AsyncTask. Instead I keep the runnable and build a real 30-second input with `Videos.make`. The runnable starts on its own thread only after the Up dialog is showing, so the earlier "No" answers still act on a task that has not started. The test then waits until "Reverse Video" under external storage has a file and presses Yes. It checks that the activity is finishing and the task is cancelled. It waits for the task to reach FINISHED, then asserts the output is smaller than half the input. A whole reversed video would not be.

Pressing Yes quickly after ffmpeg opens its output matters, so `Videos.await` should poll every 10 ms instead of every 100 ms. It needs ten times as many iterations to keep the one-minute limit. Elsewhere, `TrimmerActivity` should dismiss its progress dialog before moving on and toast its errors. Sharing from `FinalPreviewActivity` should use a file Uri, and its test's expectation needs updating to match.